In OrderThreeFragment, the field holding the RxBus tab-selection subscription is called `subtie`. The name is unclear and does not say what the field holds, which makes the event wiring and the cleanup in onDestroy harder to follow. Rename it to something descriptive so readers can see at a glance that it is the disposable tab-event subscription. Behaviour must not change.

Right now `subtie` is a public nullable Disposable. initEvent disposes any earlier value, then stores the new RxBus2 subscription to TabSelectedEvent, whose handler calls autoRefresh on the refresh layout. In onDestroy, after tryLoadData and super.onDestroy, it checks that the field is non-null and not yet disposed, then disposes it. The comment in initEvent already calls this "the subscription", so `subscription` matches the code's own wording and is the obvious name. I'll do a plain rename in all three places: the declaration, the dispose-and-reassign in initEvent, and the null/isDisposed checks in onDestroy.

I'm deliberately not tidying the nested null check into a safe call, and not moving the dispose before super.onDestroy. That would be a behaviour change and should be done separately. The field is public, so other code may reference `subtie`. I still need to search the project and update any such uses. If the sibling order fragments use the same name, they probably want the same rename. No new test is needed beyond the build compiling and tab selection still triggering a refresh.